SuccessRevealListener.onAnimationEnd and the default branch of ActivateAccessLogTimerConsumer both copy the listener into a local named `$` before using it. That name is unclear and makes two short callbacks hard to read. The code should say what it means directly, with no change in behavior.

In onAnimationEnd, the code assigns SuccessRevealListener.this to a local `$`. It then reads `$.activity` twice: once to set a SuccessClickListener on successLayout, and once to build the AndroidLifecycleScopeProvider for the 900 ms timer. It also passes `$` into SuccessClickListener and into ActivateAccessLogTimerConsumer with mode 1. Inside the method, `$` is just `this`, so the alias adds nothing. I'll use the `activity` field directly and pass `this`. That works because the method is a plain override, not inside an anonymous class, so `this` already refers to the listener.

The consumer's default branch has the same pattern. It casts `target` to SuccessRevealListener into a `$` local only to read `activity`. I'll inline the cast in the call to navigateAfterSuccess. I'm keeping the cast rather than changing how the consumer stores its target, because the target is shared with other cases, such as the one that clears pinField. No test should notice a difference. At most, a test could check that the success view still navigates after the timer fires.